The event detail bottom sheet still formats the event's start and end times through the old `calendarutil.CalendarHelper`. Date formatting is meant to go through the shared `app.calendar.util.DateUtils` helper, so this screen should use it. That keeps time formatting consistent and stops it depending on the outdated helper.

In `EventDetailBottomSheet`, the collector on `eventDetailViewModel.eventFromId` stores the event. It then fills `tvTimeStart` and `tvTimeEnd` by calling `calendarutil.CalendarHelper.formatDate` with the event's `startTime` or `endTime`, the pattern "HH:mm", and `preferences`. The work is to point both calls at `app.calendar.util.DateUtils.formatDate` with exactly the same arguments. Nothing else in the collector changes: the `event` assignment, the `let` blocks and the pattern all stay as they are.

I use the fully qualified name, as the current code does, instead of adding an import. That keeps the edit small and makes it obvious which helper is used. I still need to confirm that `DateUtils.formatDate` takes the same parameter order and types and returns a string. If the old helper is being retired, its other callers probably need the same update. A test should check that known start and end timestamps show as the same HH:mm strings as before under the given preferences.